The profile screen's view model stores BMI, prevent-disease and tea-taste values in fields named signatureText, provinceText and cityText. Comments are needed just to explain the mismatch, and that invites mistakes. The fields should carry names that match what they hold, with the profile screen showing the same values as before.

Right now EditProfileViewModel fills signatureText with the user's BMI, blank when the BMI is empty or "0". In the health-profile success callback it fills provinceText with the prevent-disease names and cityText with the flavor names. Both of those fields are cleared first, so a null detail shows blanks. The names don't match what the fields hold, and comments are needed to say what each field really holds. I'm renaming them to bmiText, preventDiseaseText and teaTasteText and dropping the explaining comments. I'm not adding aliases, because keeping two names for one field would keep the confusion alive.

ProfileFragmentBinding reads these fields directly as viewModel.signatureText, provinceText and cityText when it binds bmiValue, selectedPreventValue and selectedTeaTasteValue. It has to switch to the new names or it won't compile. The registration indices 1, 5 and 7 stay as they are. The layout XML and any other readers of the old names probably need a look too. A test should check that each binding slot shows the same value it did before, including blank BMI for "0" and blanks for a null health detail.